In the attendee selection screen, the "send message" count and the select-all control drift out of sync. Deselecting a person already marked for messaging leaves the count and "取消" state unchanged. Pressing select-all again double-counts people already marked. The count and the toggle should always reflect who is actually marked.

In isSelect, deselecting a bean decrements selectPerson and clears both select and sendMsg. It never touches selectCount, even when that person was counted as a message recipient, so the count stays too high. The select-all toggle also still shows "取消" with the select icon although not everyone is marked any more. When I deselect someone who had getSendMsg() true, I decrement selectCount. I also reset isSelectAll to false and put the toggle back to "全选" with not_select. I check the flag before clearing it, because setSendMsg(false) runs right after.

In the select-all loop, each selected user adds one to selectCount whether or not sendMsg is already true. So people marked earlier get counted twice. I only increment when getSendMsg() is false. Recounting from zero would also work. But it would disturb the existing loop structure, and a guarded increment keeps the count consistent with the per-bean flags.

A test should deselect a marked person and then press select-all. It should check that selectCount equals the number of selected users and that the toggle label is correct after each step.